There are two ROM utility classes, RomUtil and RomUtil2, with overlapping responsibilities. This makes it unclear where ROM and device helpers belong. Merge the RomUtil2 helpers (MIUI detection, app label lookup, opening app settings) into RomUtil. Every caller should use one class, with no change in behavior.

Today the privacy settings fragment, BaseFragment's permission-denied path, PermissionUtil's MIUI branch, the web delegate's getAppName and SnapApi's token request all call into RomUtil2. Meanwhile RomUtil already holds the ROM-name detection such as isVivo. I plan to move getSystemRomType, getAppLabel, isMiuiRom and openAppSettings into RomUtil, bringing over the imports they need. Then I'll point each caller at RomUtil. In this fragment that is just the import and the single openAppSettings call. I'll keep the method bodies as they are rather than rewriting isMiuiRom on top of RomUtil's cached romName, so that the Xiaomi manufacturer check and the build.prop fallback behave exactly as before. The odd TAG value comes along unchanged.

Whether RomUtil2 can then be deleted depends on no other references remaining. That still needs a project-wide search. There is little to unit test. A compile check plus a quick manual tap on the privacy settings entry should confirm that it still opens the app details screen.